The comments in the Glide helper utilities are written in Chinese. This makes the cache-size, cache-clearing and image-loading helpers hard to follow for contributors who don't read Chinese. The comments should be rendered in English with the same meaning, so the whole team can maintain this code. Behaviour must stay exactly as it is.

GlideCatchUtil reports the size of Glide's disk cache as a string like "1.5M" and clears that cache on a background thread. Its class and method Javadoc is in Chinese, as are the comments in the related rounded-corner transform and ImageLoadUtils. I want to translate each comment faithfully rather than rewrite or expand it, because the goal is readability, not new documentation. The detail that matters most is in the note on clearCacheDiskSelf: Glide requires disk clearing off the main thread, and that explains why a new Thread is spawned. Dropping or softening that would invite someone to "simplify" it.

Only comments change here. No identifiers, strings or logic are touched, so there is nothing new for a test to pin down. The existing build and behaviour should stay identical. The other Glide helpers get the same treatment in the same pass. Other files in the project probably carry Chinese comments too and still need a look.